The install result receiver builds its fallback failure text ("estado " plus the status number) through a number-formatting helper. That helper is being folded into a general text-joining utility. The receiver should use the consolidated helper and keep producing the same message.

When the install status is a failure and the system gives no message, InstallResultReceiver builds one from the status code. For status 4 that reads "estado 4". The result is then handed to InstallSession.resultCallback if one is set, and otherwise dropped. Today that text comes from NumberText.prefixed. I am moving string-building helpers into a single TextJoin class, which has concat for template parts and prefixed(int, String). Its prefixed returns the prefix followed by the number, with the same argument order as the call site uses.

So the change here is just the import and the class name on that one call. The argument order and the "estado " prefix stay as they are. Other callers of NumberText probably exist and still need a look before the old class can go. A test should confirm that a failure with a null message and status 4 still gives "estado 4" to the callback.